HomeShoppingListFragment no longer compiles against the current base fragment and side-menu listener contracts. It still overrides side-menu and home-tab callbacks that are no longer overridable, and it lacks the reload and login-state callbacks that are now required. It needs to build again while keeping the scroll-to-top behaviour.

The fragment extends AuctionLogMageFragment and marks onSideMenuOpened, onSideMenuClosed, onSideMenuRefresh, onHomeTabSelected, onHomeTabReselected and scrollToTop with override. All of them except scrollToTop have empty bodies. The parent contract has apparently shifted. Those methods no longer exist as overridable members, and onReload, onLoginSuccess, onSignOut and onLoginChanged are now abstract. The override modifiers therefore fail to compile, and the missing callbacks do too. Sibling fragments such as TourFragment and HomeCyteroFragment are being moved to the same shape. onRecyclerViewCreated still overrides, so I leave it alone.

I could delete the stale methods, but other code may call scrollToTop directly, so I keep them all as plain public functions and only drop override. scrollToTop keeps calling recyclerView?.smoothScrollToPosition(0). For the new required callbacks, empty bodies are enough, since this screen has no reload or login-sensitive state today. Whether anything still routes side-menu events into these methods needs a look. If nothing does, the top button may silently stop working. Compiling is the main check. Ideally a test also confirms that tapping the top button still scrolls the list back to position zero.